ErrorCallback in the video UI extends and implements cryptically named types (g_2, l_2) and returns m_2.a. This makes it hard to read and keeps it out of step with the other error handlers. It should use the standard Kotlin lambda, function and unit types, with the same behavior.

ErrorCallback currently extends xa.g_2, implements wa.l_2 and returns na.m_2.a from invoke. Judging by the sibling handlers being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE, those names are probably Lambda, Function1 and Unit under unclear names. I want this class to match so callers that expect a Function1 see a consistent type. The fix is a straight swap of the three imports, the superclass and interface, and the return value. invoke keeps its body: it casts the argument to Exception and hands it to d_2.b with viewModel.itemsState.

Unlike the sibling error handlers, this one has no null-parameter check. I leave that as it is rather than adding one, so behavior stays identical. A non-Exception argument still throws on the cast. The constructor presumably still passes arity 1 to super, which has to be checked against Lambda's constructor. A test should confirm that invoke routes the exception into itemsState, returns Unit.INSTANCE, and still throws ClassCastException for a wrong argument type.